Several item and login bindings that extend the shared item binding base cannot expose their views under the names their layouts use, such as the e-mail login's close, confirm and e-mail views or a form's submit button and text field. They also have no item, fragment or handler variable to bind. Screens built on these layouts should be able to reach their views and variables directly.

Today ItemBaseBinding2 keeps only generic slots. The constructors store the passed views as firstView, secondView, fourthView, fifthView, sixthView and so on, and the only variable is dataModel. The subclasses that share this base need their views under their own names. The login layouts use email_login_close, email_login_confirm, email_login_email and log_in_change_pw. Form-like layouts use submitButton, textField, secondaryView and balanceText. Those subclasses also bind item, fragment or handler variables, and the base has nowhere to keep them.

I would rather not give each subclass its own fields. The other bindings here already put named slots on the shared base, as FragmentBindingBase and ProfileCardBinding do. So I add public View fields and nullable Object variables to the base and set them in the constructors alongside the existing generic assignments. The wide constructor maps rowLayout, nameView, numberView, titleRow and playerPhoto. The four-view constructor maps title, nameView and expControl. Several names alias the same view. rowLayout serves as both email_login_close and submitButton, and secondaryView points at playerPhoto in one constructor and at nameView in the other. That is intended, since each subclass reads only its own names. Constructors not updated leave the new fields null, so I still need to check which constructor each subclass actually calls. A test should pin down that each named field returns the exact view the constructor received.